The binding class for the service bundle fragment layout does not line up with the data-binding base class it extends. It calls and overrides methods under short, unclear names (o, t, r, p, j) rather than the names the library's ViewDataBinding exposes. This probably stops the class from compiling or overriding correctly against the library. The class should use the standard data-binding method names, and its binding behaviour should stay the same.

The class builds its bindings through a static helper called o with two slots: slot 0 for the root and slot 1 from sViewsWithIds. After clearing the root LinearLayout's tag, it calls t(root). invalidateAll sets mDirtyFlags to 0x1 and then calls r(). It overrides p(localFieldId, variable, bindingComponentLayoutId), which returns false by default, and j(), which clears the flags. These are the roles of ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on p and j only hold if the base class declares those exact names, and the library version uses the descriptive names. So I will rename each call site and override to the matching library method and keep the arguments, the slot count of 2 and the flag logic as they are.

Adding adapter methods with the short names to the base class is not an option, because the base comes from the library. The same mismatch appears in the other generated binding classes, such as the sales suggestion, trigger offer, recharge history, upsale checker and Skitto tab layout bindings, so they need the same renames. One of them also has an R reference under a different package that has to agree with the app's real namespace. A test should inflate this layout and check three things: the root's tag is cleared, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings.